On the search screen, a new search (a fresh query, starting from the first page) is silently ignored while an earlier search is still running, so users see stale results. Closing the screen also leaves search, add and create requests running. Fresh searches should take over from older ones, and closing the screen should stop pending work.

Right now `searchHabits` returns at once whenever `searchTask` is non-null, whatever `i` is. That is fine for paging: a load-more call with `i` above 0 should not stack up. But a search from 0 is the user asking for a new result set, and it gets dropped. So when `i == 0` I call `cancelIfRunning()` on the existing task, set `searchTask` to null, and carry on. Other values of `i` are still dropped. In the teardown method that already removes `searchRunnable` and nulls `handler`, I also cancel and null `searchTask`, `addTask` and `createTask`.

Cancelling only works if the callback for the old search stays quiet. At present `SearchResultCallback` skips the error for CANCEL but still calls `initGestureDetector`, `updateListFooter` and `dismissDialog`, and it probably resets state the newer search owns. So on CANCEL it has to return early. A test should pin down three things. A search from 0 during a running search cancels the old one and starts a new one. A call with a nonzero `i` is still dropped. A cancelled callback leaves the dialog and footer alone.